The one-second guard against double taps is written as a bare 1000 in many places: GroupMemberListAdapter has three click listeners that each check it, and many other adapters plus at least one activity repeat the same literal. Tuning the debounce window means hunting down every copy, and one missed copy makes the app behave unevenly. The window should be defined once, in a shared place, so every click guard reads the same value and changing it is a single edit.

In GroupMemberListAdapter, three separate onClick handlers each compare SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the difference is smaller, they return early. Otherwise they store the new time and go on. The same pattern with the same literal is repeated in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others. Nothing ties these copies together, so they can drift apart.

The project already has a utilities package with CommonConstants. I'll add MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there and point every guard at it, importing CommonConstants where it isn't imported yet. I considered a shared debounce helper or a base click listener, which would also remove the duplicated timing logic. But the guards are shaped differently: some handlers sit in anonymous listeners, others in ViewHolders, and one sits in an activity. Replacing only the literal keeps each handler's behaviour as it is and keeps the change mechanical. The constant must stay 1000 and a numeric type the comparison accepts, so the strict less-than check behaves exactly as before.

Some comments say "one second" or "1000 ms". Those become stale if the value ever changes, but they are still accurate for now. Other files with the literal probably exist too, and I'll search the whole project for "< 1000" next to mLastClickTime. A test only needs to confirm that a second tap within the window is ignored and a tap after it is accepted, using the constant rather than a hard-coded number.